The parameter names in the content client and its storage class use an inconsistent prefix scheme: some start with "v" (vPath, vObject, vPage, vFail), some with "a" (aClazz, aClass, aLocale, aNews), and the same idea gets different names from one method to the next. This makes signatures harder to read and the comments awkward to follow. We want plain, descriptive names that are consistent across the overridden service methods and the storage helpers, with documentation updated to match. Behaviour, public method names and exception messages must stay exactly as they are.

Today ContentClient implements the ApiService methods with parameter names that follow a prefix habit with no clear meaning: translate takes vPath, canExecute takes aClazz, create takes aClass, getNews takes vClass, vLocale and vPage, updateNews takes aClazz, aLocale and aNews, and transfer takes vSource and vTarget. The caught exception in getNews is vFail. ContentStorage has the same pattern: the constructor takes vGson, save takes aStorageLocation and vData, and locals like vWriter and vException follow suit. Nothing is broken, but the names get in the way when reading and they even leak into comments, such as the one in translate that says "and vPath".

The need is purely readability and consistency. A class passed in to pick an endpoint or feed is the same concept in canExecute, create, getNews, updateNews and supportsStories, so I'll call it type everywhere. The object sent becomes endpoint, the previous page becomes page, the locale becomes locale, the news to store becomes news, and the transfer arguments become source and target. Caught exceptions become e, or exception where a longer name reads better in the multi-catch in save. In ContentStorage, save gets location and data, and the writer local becomes writer.

I'm choosing to rename in place rather than, say, introduce a parameter object or reorganise the methods, because the goal is only to drop the prefixes. Java overrides don't need parameter names to match the interface, so ApiService keeps compiling either way; still, its declarations and any Javadoc there probably use the old names too and deserve a look so the two read the same. The @param tags on ContentStorage.save need updating along with the signature, or they'd document parameters that no longer exist.

The one real trap is shadowing. In the ContentStorage constructor the new parameter gson shares its name with the field, so the assignment must become this.gson = gson; leaving it as gson = gson would silently assign the parameter to itself and leave the field null. In ContentClient the method bodies refer unqualified only to storage and getBaseUri/getApiUri, and translate already qualifies this.endpoints, so none of the new names should hide something those bodies rely on. In getNews the parameter becomes page while the local result stays news, which doesn't collide there; in updateNews news is the parameter and there's no local of that name. The caught e in getNews has no other e in scope. I'll also keep every string literal unchanged, so the "Path not given for class" messages still print the same class.

Beyond those two files I don't expect call sites to change, because parameter names aren't part of a call. Comments mentioning the old names need to follow, like the one in translate. It's worth a quick search for any remaining v- or a-prefixed parameters in the same package, so the cleanup doesn't stop halfway, but I'll keep this change to the client and storage.

Since behaviour must not move, tests should pin down what could plausibly regress under a rename. The storage constructor should leave the Gson field set, which a save followed by fetchPojo round trip exercises. translate should still produce the base URI plus "images/", the density path, a slash and the given path. getNews should return the passed page unchanged when its mNext is null or empty, and otherwise follow that link, and create and send should still throw LiveUpdateException when the resolver gives no URI.